When a review is opened from the review-time screen and the screen is left before the questions finish loading, the load is cancelled but the delayed progress dialog is left behind. It can stay on screen or appear late, after the screen is gone. Leaving the screen mid-load should always remove the loading indicator.

In the method that opens the review activity, a local `DelayedProgressDialog` is shown with a 500 ms delay. The comment says the `OnQuestionsLoadedListener` dismisses it whatever the result. The teardown path cancels `reviewLoadTask` with `cancel(true)`. A cancelled task probably never calls that listener, so nothing dismisses the dialog. Because the dialog is a local variable, the teardown code cannot reach it.

My fix keeps the dialog in a field, `reviewProgressDialog`. I set it right after `showDelayed` and call `dismiss()` on it in teardown, after the task cancel, guarded by a null check. I considered dismissing inside the task's cancel callback, but the fragment owns the dialog, so the fragment is the simpler place to clean it up. I will update the comment so it names both dismissal paths.

I still need to check that `dismiss()` is harmless when the dialog is already dismissed or was never shown. I also need to check that it cancels the pending 500 ms delayed show, or the dialog could still appear after teardown. A test should leave the screen within the delay window and during loading, and confirm no dialog is visible afterward.